The history screen has three problems. When the user types quickly in the search box, an older search that finishes late can replace the list with results for a keyword that is no longer in the field. While scrolling, a row can briefly show the message count of a different conversation. Exporting a conversation can leave the file writer open if the write fails. The list should always match the current search text, each row should show only its own count, and the export file should be closed in every case.

The search runs on a worker thread and then posts a runOnUiThread block. That block clears sessions and refills it with results, whichever keyword produced them. Because threads can finish out of order, an early short keyword can overwrite the results of the later, longer one. I keep the existing worker-per-search structure and don't add cancellation. Instead, the UI block compares its keyword with etSearch's current trimmed text and drops results that no longer match. The check runs on the UI thread, so it reads the field safely. The adapter has the same problem: each bind starts a thread that counts non-streaming messages and then writes to holder.tvCount. If the holder has been recycled for another session by then, the wrong count appears. I set the session id as the tag on tvCount when binding and write the count only if the tag still equals that id. The id may be a primitive long, so I box it with Long.valueOf before calling equals against the Object tag.

In the export path, the FileWriter is closed only after a successful write, so an exception leaks the handle. A try-with-resources block fixes that and leaves the surrounding exception handling and the success message as they are. A test should type two keywords in a row and check that the list reflects the last one. It should also check that a recycled row shows its own count.